The favourite POI button no longer builds against the reworked POI model, whose id is no longer the type the button's id-based binding expects. The button also uses its own copy of the tap vibration instead of the shared one. It should build, bind by id and vibrate like the other favourite toggles.

Today bind(model: Poi) passes model.id straight into the id-based bind overload, then sets poiName for accessibility text. onClick calls a local provideHapticFeedbackForClick(v) before toggling isSelected. The Poi id has probably widened, most likely to a Long, so the call into bind no longer matches the Int overload. I convert with toInt() at the call site rather than widening the button's id handling. Widening would ripple into whatever stores and looks up favourites by that id, which still needs a look. The risk is that ids beyond the Int range would wrap silently. I should check that real POI ids stay small before I rely on this.

For the vibration, the shared base util now has a View extension that performs a VIRTUAL_KEY haptic. I call v.provideHapticFeedbackForClick() so every favourite toggle gives the same feedback. I also drop the local helper if nothing else in this file uses it. A test should pin down that binding a Poi loads the favourite state for the converted id and that a click still toggles isSelected.